The screen interface and the Midlet/view/audio helpers that every game screen uses have been renamed, and the level-clear screen still uses the old names, so it no longer builds or gets its lifecycle calls. It must keep its behaviour under the new names. When the game is interrupted it shows the pause picture, any key restores the previous state, and the next-level and ending transitions behave as before.

Today the screen draws through paint and handles input through keyPressed and keyReleased. It has an empty onHide and a separate openDialog. openDialog saves the current state into savedState, switches to state 1, and calls Midlet.canvas.refresh. State 1 draws AudioManager.paintDialog, and any key in state 1 restores savedState. In state 0 the handler reads GameConstants.resultCode. On 100 it calls midlet.startLevel, sets currentScene to 3 and calls nextLevel. On 2 it sets currentScene to 2 and calls showEnding. The interface now expects render, onKeyPressed, onKeyReleased, an update tick and onHide as the interruption hook. The menu and options screens are moving to the same names, so this screen has to follow rather than keep adapters.

I rename paint to render and the key handlers to onKeyPressed and onKeyReleased. The old empty onHide becomes an empty update. The body of openDialog moves into onHide, because interruption is now what triggers the pause state. Refreshes go through Midlet.view.repaint, the pause picture through AudioManager.drawPause, and the Midlet calls use their new names, showHelp and showTitle. I keep the guard that skips saving when state is already 1, so a second hide cannot overwrite savedState with 1 and trap the screen in the pause. I keep the order of the resultCode 100 branch as it is. A test should check that hiding in state 0 and then pressing any key returns to state 0, that two hides in a row still restore 0, and that both resultCode branches set currentScene and call the expected Midlet methods in order.